Several activities in the restaurant-finding screens still use raw numbers where Android and the app already have names for them. Examples are a bare 0 for toast length and SharedPreferences mode, bare visibility codes, and a hard-coded 401 as the handler message for "could not reach the network". In this activity, the error message is both sent and handled with the literal 401, and each of the other screens repeats the same literal. That makes the code hard to read and easy to get out of sync. Replace these magic numbers with their named equivalents. User-visible behaviour should stay exactly the same.

In this activity, onCreate reads two preference files, "refresh" and "gpscitycode", by calling getSharedPreferences with a mode of 0. Several Toast.makeText calls pass 0 as the duration: the one-item notice, both "获取数据失败,请检查网络状态" messages and the "暂无数据" notice. When building the spinner's adapter fails, the catch block sends the literal 401 to the handler, and the handler has a case 401 that shows the network-failure toast. All of these work. The problem is only that the numbers carry no meaning for a reader, and the 401 is an app-wide convention that is copied by hand into each screen.

The Android parts are simple. 0 is Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for the toast duration, so swapping in the named constants changes nothing at runtime. The 401 needs a shared home instead of a per-class constant. Other screens use the same value for the same purpose, in both the sending and the handling direction: TopicList, ResOrderMainActivity, DisAboutResList, Find_atc_Activity and SearchResultActivity. So I want one constant, CONN_ERROR, in the Cons class in the daohang package, and every screen should import it. A private static final field in each activity would only spread the duplication. Cons must keep CONN_ERROR as a compile-time constant so that it stays legal as a switch case label, and its value must stay 401 so nothing shifts in any handler.

There is an edge case inside this handler. It already switches on MESSAGE_ERROR, MESSAGE_NULL, MESSAGE_NEXT and other codes, so I need to check that none of these also equals the value of CONN_ERROR. A duplicate label would fail to compile, but a quiet collision in some other path would be worse. Keeping the value unchanged means existing senders that I don't touch still land in the right case. Still, I should look for any remaining literal 401 sent to these handlers and move it to the constant as well.

The same sweep covers the sibling files. In Find_atc_Activity, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In SearchResultActivity, the toast durations of 0 become LENGTH_SHORT. TopicList uses the inherited MODE_PRIVATE. DisAboutResList has a redundant int cast in its footer comparison, and I can drop it because the operands are already ints. None of these changes any branch or text.

Since behaviour should not change, a test would check that a connection failure in this activity still produces the short "获取数据失败,请检查网络状态" toast. It would also check that an empty result, while firstFlag is false, still shows "暂无数据", and that a single-item result still shows the one-item notice. A simple compile-time check that Cons.CONN_ERROR equals 401 would guard the value that all these handlers share.